The continuation that runs after a cloud-settings or lesson-dialog step still targets the internal Parse task classes and reaches into preference internals through unclear one-letter members. It hides a preference by flipping a field and posting the adapter refresh by hand. It also calls dialog, fragment and sign-in helpers under names that no longer match those classes. It should build against the standalone bolts task library and use the public androidx preference API, with the same behaviour: sync off, sync box unchecked, account preference hidden, logout only when linked.

Today the continuation switches on `what`. For case 0 it casts the payload to `LessonLockedDialog`, calls `onConnected()` and returns `Unit.INSTANCE`. Otherwise it treats the payload as `CloudSettingsFragment`. It gets a context through `n()` and writes `pref_sync_cloud` = false into the `<package>_preferences` file in mode 0. It unchecks the sync box with `z(false)`. Then, if the logout preference's `w` flag is set, it clears the flag, pulls listener `G`, casts it to an adapter and removes and reposts that adapter's runnable on its handler. Finally it returns `Task.forResult(null)` or `ParseUser.logOutInBackground()`, depending on `PurchaseUtils.isSignedIn()`. The meaning of those one-letter members is unclear, and they tie this class to adapter internals.

I'll go through the public API instead. `getContext()` replaces `n()`, and `setChecked(false)` on the fragment's `syncCloudPreference` replaces `z(false)`. For the fragment's `deleteAccountPreference` I'll use `isVisible()`/`setVisible(false)`. `setVisible` probably notifies the adapter itself, so the handler juggling and the `android.os.Handler` import can go. I'll keep the visibility guard so hiding twice stays a no-op. The dialog hook becomes `onPurchasesProcessed()` and the logout gate becomes `PurchaseUtils.isGoogleLinked()`. Those names still need a look in their classes. `getContext()` can return null once the fragment is detached, so it's worth checking whether the callback can fire then.

Task and Continuation now come from `bolts`, the same as the other continuations in `app.cloud`, `app.payment` and `com.parse`. The logout task must be the bolts type, so `ParseUser.logOutInBackground()` needs checking. A test should check that the default branch writes false, unchecks the box, hides the account preference and yields a null-result task when not linked. It should also check that case 0 invokes the dialog hook.